The phone-contact screen fills each ContactRegisteredPeople entry from the server reply using setters that the model no longer provides. Those are setPhoneContact, setPhoneContactName, setFullName and setUserPhoto. The screen should build registered and unregistered contacts through the model's current fields for phone, remark, nickname and photo. The contacts list should then compile again and show the same data.

When a contact is marked registered ("isRegister" equals "1"), PhoneContactActivity reads phoneContact and phoneContactName from the person object. It then reads loginName, fullName, id and userPhoto from the nested "user" object and adds the result to registeredPeople. Otherwise it keeps only the phone and contact name and adds the entry to unregisteredPeople. The model's fields have been renamed to phone, remark, nickname and photo, so the old setters probably no longer resolve. I keep the JSON keys exactly as they are, because the server payload has not changed, and only switch each value to the new setter. The phone-book name goes to setRemark, since it is the local label the user gave that number. The account's fullName goes to setNickname and userPhoto to setPhoto. setLoginName and setId stay unchanged. Both branches have to change the same way.

Anything else that reads these objects also needs a look, probably the adapters behind registeredPeople and unregisteredPeople and any code that passes a contact to other screens. Those readers still use the old getters and would break or show blank names. A test should feed one registered and one unregistered person. It should check that phone, remark, nickname and photo land in the right fields, and that unregistered entries have no nickname or photo set.